In restaurant checkout, a successful online card addition only stops the loading spinner. Nothing else follows, so the checkout probably does not reflect the new card. Placing an online order has the same kind of problem: its success and failure steps are written inline in the view model, which makes them hard to test or reuse. Both outcomes need proper, testable handling. After an order succeeds, the checkout must still not be saved back on exit.

Right now the `addCardOnline` success callback in `RestaurantCheckoutViewModel` only posts `false` to `loadingProgressBar`. The result it gets back goes unused. The `placeOnlineOrder` success path runs several steps inline: it hides the progress bar, sets `doNotSaveCheckoutInfoOnExit`, calls `clearTable()`, and, when the order is non-null, logs the order-complete event through `toRestaurantOrderResponse`. The failure path hides the progress bar and posts the message to `_showError`. None of this can be checked on its own. I want small callable handlers that take the view model (and the context where logging needs it): `AddCardOnlineSuccess`, `PlaceOrderSuccess` and `PlaceOrderFailure`, each invoked with the result. Then the view model only wires them in, and the conversion import leaves this file.

Ordering matters. `doNotSaveCheckoutInfoOnExit` has to stay set before the success handler runs, because the handler probably clears the table, and a later ON_STOP must not write the finished checkout back. `sendConversionEvent` stays in the view model after the handler. The add-card failure path stays as it is. The handlers need access to view model internals like `loadingProgressBar`, `_showError` and `clearTable`, so their visibility probably needs a look. Tests should pin down several things. The success handler hides the spinner and clears the table. It logs only for a non-null order. The failure handler hides the spinner and shows the error message. Add-card success handles the returned card as well as stopping the spinner.